Restoring a backup when no backup file exists gives the wrong feedback. The log reports that the restore finished as if it succeeded, even though nothing was restored. That misleads anyone debugging a failed restore and hides real data-loss situations. When no backup is present, restore should report a failure (an error-level log entry) rather than announcing that the restore is done.

RealmBackupRestore's restore path probably tries to copy the backup file over the Realm and then logs a success message. When the file is missing, the copy either fails quietly or its exception is caught, and the "done" log still fires. So the most recent log line under the class's tag says the restore worked. I'll check where the success message is logged relative to the copy and the existence check. The fix is to confirm the backup exists (or that the copy succeeded) before logging success, and to log at error level and return early otherwise. Other callers such as Home or SplashScreen might rely on restore's return or side effects, so I need to look at those too.

For the test, I'll use the existing BackupTest setup and first assert that the backup file does not exist, so the precondition is explicit. Then I construct RealmBackupRestore with the app, call the static restore, and read ShadowLog entries for the class's name as tag. I assert on the last entry's type being Log.ERROR, not on the message text, so the test pins the outcome and isn't tied to wording. This assumes the class logs under its fully qualified name. That still needs checking, and I may need to change the tag to match.